The player overlay view delegate declares its event type as Any, so the compiler places no limit on what it emits or what subscribers receive. It should use the shared view-delegate event type like other view delegates, so event streams stay typed and consistent.

Right now RxPlayerOverlayViewDelegate extends RxViewDelegate with State and Any as its type parameters. With Any as the event type, anything can be pushed into the event stream, and presenters that observe it have to treat values as untyped. The other view delegates probably use the ViewDelegateEvent marker type from the same mvp viewdelegate package, so this class is the odd one out. The fix is to import ViewDelegateEvent and use it as the second type argument. I'm not adding a sealed event class here, because it's unclear whether this overlay emits any events of its own yet.

Narrowing the type can break callers. Any presenter or other code that subscribes to this delegate's events, or pushes values into them, and depends on the Any signature needs checking and probably updating in the same change. Anything emitted that doesn't implement ViewDelegateEvent will stop compiling. A successful compile of the dependent modules is the main check. No runtime behaviour should change.